The progress rollups turn a task's status into a level's, a stage's and a challenge's by indexing one status enum with another's ordinal, and every status is stored as a string. Nothing checks that these enums still line up, that each string reads back as the status it came from, or that the eight-week statuses meet the objective difficulties. If someone reorders or renames a value, users' trophies, achievements and completed stages would silently show wrong progress. I want the data-layer tests to pin every one of these conversions down so such drift fails a test instead.

The rollups from task to level to stage to challenge work by position. Level.getStatusFromTaskStatus, Stage.getStatusFromLevelStatus and Challenge.getStatusFromStageStatus turn one enum into the next, and each level has its own string form through getStringFromEnumStatus and getEnumFromStringStatus or the Challenge equivalents. The eight-week path goes through EightWeekStatus.EightWeekStatusE and Challenge.getEightWeekStatusFromStageStatus. The objectives connect through Objective.getDifficultyForTaskStatus and Task.getTaskStatusForDifficulty. The data-layer test already stores rows and walks the relations, but none of these mappings is checked. An ordinal mismatch would not crash. It would only give the wrong status.

I would rather check the conversions directly than build a database full of tasks and check the rollup results. The conversions are pure functions on enums, so a single loop over each enum's values() covers every case and automatically picks up any value added later. For the main path, I check that each Task.TaskStatus reads back from its own string. Its level status should have the same name with "COMPLETED" changed to "COMPLETE", and the stage status should have the same name as the level's. The challenge status should come from a small expected table of STARTED, COMPLETE_BEGINNER and COMPLETE_ADVANCED, indexed by the task's ordinal. The level and challenge statuses must also read back from their strings, and the difficulty round trip must return the same task status. Writing the expected challenge values out as a table, and not deriving them, keeps the test honest about the one level where the names don't follow a rule.

The eight-week loop needs care. INCOMPLETE maps to Challenge.EightWeekChallengeStatus.STARTED, not to a status with the same name, so that case is checked separately. Every other week status should have the same name as its challenge status. The string stored for the challenge should also read back as the week status through EightWeekStatus.getEightWeekStatusFromString, because the trophy and achievement screens read a challenge's status that way. For those week statuses, the objective difficulty is the ordinal minus one. That lines COMPLETE_Ln up with difficulty n-1, since the asset files give difficulties 0 to 2. I add a short comment there so the arithmetic isn't mysterious.

Fallbacks matter as well. Today a string the parser has no entry for is read as the lowest status. Level.getEnumFromStringStatus given Task.TASKSTATUS_COMPLETED_ADV_STR gives INCOMPLETE, and Challenge.getStatusEnumFromString given "complete_l1" gives UNSTARTED. I pin that current behaviour so any change to it is deliberate and visible, without judging here whether it is the right rule.

The test class needs an import of EightWeekStatus. Beyond that it is one new test method next to the existing relations test, and no production code changes. The content-load test is gaining similar status checks for rest days, and it relies on the same eight-week string reading. This test is the more basic guarantee underneath that one.